The order module still calls the old helper classes: `StringHelper` in package `common` and `ScreenHelper` in package `util`. The shared code now offers these as `common.StringUtils` and `app.util.ScreenUtils`, and other order views are moving to those names. The order goods item view needs to use the new utilities so that it compiles against the current shared code. Its behaviour must not change: image size, price formatting and the version-label check stay as they are.

The order goods item holder view uses the old helpers in three places. It sizes its image with `ScreenHelper.dp2px(context, 75)`. It formats `info.warePromotionPrice` through `StringHelper.formatPrice` and puts the RMB string in front. It shows `tvLabelOne` only when `StringHelper.isEmpty(info.versionDesc)` is false. Across the order module, the same helpers are being swapped for `common.StringUtils` and `app.util.ScreenUtils`; `OrderWaresHolderView` gets the same treatment. So this view has to follow, or it will keep depending on names that are going away.

The fix is a plain rename. I change the two imports and the three call sites to `StringUtils.formatPrice`, `StringUtils.isEmpty` and `ScreenUtils.dp2px`, with the same arguments. I leave the logic alone, including the gift (`WARETYPE_ZENGPIN`) branch and the 75 dp size. I am assuming the new methods keep the same signatures and meaning. That still needs a look, mainly whether `isEmpty` treats null and blank strings the same way as before, and whether `formatPrice` rounds the same. If anything changes, a test should show that a null or empty `versionDesc` keeps the label hidden and that a given promotion price produces the same text. Other order-module files that still import the old helpers need the same edit.